In the signing helper, the value that says how many HMAC rounds the key-derivation step runs has misleading names. The property is called "cell" and its Chinese comment reads like a garbled translation. Inside the expand routine the same value is a parameter named after the math function `ceil`, which says nothing about its purpose. Anyone checking the derivation has to work out the meaning from the loop. I want the name, the doc comments and the parameter to say plainly that this is the round count. The derived keys must not change.

Today `SignUtil` computes `expandCell` as the ceiling of `DERIVATION_KEY_LENGTH` divided by `algorithmHashLength`. It passes that value to `expand` as a parameter called `ceil`. In `expand` the value picks between two paths. If it is 1, a single `expandFirst` call gives the output. Otherwise a loop runs from `i = 1` up to and including the value, calls `expandOnce` each time and appends each block to `returnBytes`. The number is the round count of the expand step and nothing else. The KDoc above `HMAC_ALGORITHM` already talks in rounds ("expand runs one round", "2 rounds"), yet it names the property `expandCell`. The Chinese comment on the property speaks of a "field cell" and an "expectation", which does not describe the value at all.

The confusion has two sources. "Cell" has no meaning here. "ceil" is the operation that produced the number, not what the number means. Inside `expand` the parameter also probably shadows the `kotlin.math.ceil` function that the property initializer calls, so a reader can mistake the parameter for a function reference. I rename the property to `expandRounds` and the parameter to `rounds`. I update the `@param` doc, the `HMAC_ALGORITHM` KDoc and the Chinese comment so they all use the word "rounds" (扩展计算的轮数). "Rounds" is the word the existing comments already use, and it matches the `@param` text. Other options, such as changing the algorithm or dropping the parameter and computing it inside `expand`, are out of scope. This is a naming fix only, and the behaviour must stay exactly the same.

The edge cases are those of the current logic, and I leave them unchanged. With SHA-256 and a 32-byte target the count is 1, so the single-round branch runs. With SHA-1 the count would be 2 and the loop would run twice. The comparisons stay as they are: the `== 1` check, the `<=` loop bound and the `i == rounds` break. I only substitute the name, so no bound shifts. The call site in the derivation function that builds `info` from `credentialScope` passes the renamed property in the same position.

Other work: both identifiers are `private` to the object, so no callers outside the file should need edits. I still need to search the project for any reflective or string-based reference to `expandCell`, which is unlikely. Once the parameter is renamed, `ceil` inside `expand` refers unambiguously to the math function again, although `expand` does not use it.

A test should fix the derivation output. It should compute the hex string for a fixed AK/SK-derived PRK and a fixed credential scope, check that the result stays identical after the rename, and check that the derived bytes are `DERIVATION_KEY_LENGTH` long.